Tapping the pause image during a match, while the ball is still waiting, should only open the pause menu. Right now the same tap can also set play going, so after resuming the waiting ball may already have been bowled. Pausing must not change the game state.

In GameScreen's update, a press of the pause key (bit 0x8000 of pressedKeys) or a release on the pause image calls setScreen((byte) 19). Execution then keeps going into the switch on playState in the same pass. That switch probably reads the same tap as play input. So while the ball waits, the tap that pauses may also bowl it. I want the pause branch to return right after setScreen. Adding hit-test checks inside each playState case would also work, but it would spread the pause concern across every state, and an early return keeps that frame from doing anything else.

The test I'm adding to MatchTest should cover exactly this. It enters a match and taps the pause image, then checks that the screen is 19. Next it taps the menu item at 180, 120, which I expect brings the match back to screen 18. At that point playState should still be 0 and the delivery's ball kind should still be 25, which shows no ball was bowled.